The X-Ray-aware query host is cluttered with leftovers. Each place that looks up the target name from the context casts the result to String by hand, even though the context lookup already returns the needed type. The pause check also tests a bare literal 4, and a comment has to explain that this means "paused". I want these spots cleaned up so the intent reads directly from the code, with no change in behaviour.

In QueryHostXRayAware, three methods read the target with `(String) ctx.get(destination, "query-host")`. These are the prepare path that creates the subsegment, `responseReceived`, and `expired`. The other lookups in the same methods, for the segment, recorder and subsegment, already assign `ctx.get(...)` straight to typed locals with no cast. So `Context.get` probably infers its return type from the assignment target, and the String cast is just noise. I'll drop the cast in all three places so they match. A wrong type in the context would still fail with a ClassCastException at the assignment, just as before, so nothing changes at runtime.

The wrapper that decides whether to end the subsegment computes `shouldEnd = (response & 4) != 4` and relies on a comment to say 4 is the pause flag. The class extends QueryHost, which is a transaction participant, so the participant flag `PAUSE` should be reachable by name. Using it makes the check explain itself, and the comment can shrink to just say the subsegment stays open while paused. I have to confirm `PAUSE` really is 4 in the participant constants. Otherwise this would quietly change when subsegments end. The exception branch still forces `shouldEnd = true`, and the initial `!continuations` default stays as it is.

Related cleanup elsewhere, such as the dropped casts in TransactionManagerWithTraceId, follows the same idea. No new tests are needed beyond the existing ones still passing. If any test covers the paused path, it should still show the subsegment left open when the response has the pause bit set, and closed otherwise.